Some Javadoc comments in the Neptunium fillet and knife bonus helpers are wordy and repeat themselves. Trim them so each says the same thing in fewer words. Shorter comments are quicker to read and scan, and no behaviour should change.

In this file the BonusRoll record's comment runs to three lines just to say the result is a guaranteed count plus one more with extraChance. I can fit that on one line by dropping "for sure". The getBonusRoll Javadoc says baseCount is boosted by the fish's bonus definition, or by the configured multiplier where the fish has none. It then says roundUp rounds the boosted count up, and that without it the leftover fraction is the chance of one more. I can keep every one of those facts and phrase them more tightly: multiply by the definition, else the multiplier, then round up or leave the fraction as the chance.

Only comments change. The signatures and the computation starting from NeptuniumFilletBonusManager.getMultiplier stay as they are, so no test needs to change. The same tightening is going into the Javadoc of the knife bonus helper and the recipe conflict helper. The one thing I have to check is that each shorter sentence still matches what the code does.